The two factory methods on `Vylet` that build a trip, one from a database cursor and one from a server JSON object, hold the object they are filling in a local variable called `jazyk`, which means "language". Nothing about a language is involved, so anyone reading or debugging these long runs of setter calls is misled about what is being built. I want the local in both methods to carry a name that says it is a trip. Loading behaviour, defaults and error handling must stay exactly as they are.

Both methods are long, flat sequences of setter calls on one freshly built object. The cursor method returns null for a null cursor. Otherwise it creates a `Vylet` and, for each column found in the projection, copies the value across. The bounding-box and start coordinates stay null when the column is NULL. The JSON method reads id, title, user, public, created and update as required keys, and skips most optional keys when they are absent or read back as the string "null". It parses the points array and serializes it again, and it parses the route line through `RouteLineParser`. In both methods every one of those calls goes through a local named `jazyk`, and both end by returning it.

The trouble is only the name. `jazyk` means "language", but the object is a `Vylet`, a trip. A reader scanning twenty-odd lines of `jazyk.setDlzka`, `jazyk.setStart_lat` and so on has to keep correcting for it. Because the methods are almost nothing but that variable, the misleading name sits on every line. I can't tell why it has this name, and it doesn't matter: it is wrong for what the code does.

I plan to rename the local to `vylet` in both methods, matching the class name and the Slovak naming used across the model. I considered a larger tidy-up, such as pulling the repeated `has(...) && getString(...).compareToIgnoreCase("null") != 0` check into a helper. The code clearly invites it, but that would change structure and could shift behaviour in small ways, for example in what counts as null. I want this step to be a pure rename that reviewers can check at a glance. A helper can come later as its own change with its own tests. I keep the `final` modifier on the JSON method's local as it is.

Edge cases are about scope, not runtime. Both methods are static factories, so the new local can only clash with another local or parameter named `vylet` in the same method. The parameters are `cursor` and `jObj`, so there is no clash there. A static field of that name would be shadowed, which is harmless because these bodies never refer to one, but I still need to look at the class to be sure nothing surprising is hidden. The rename has to reach every use, including the `return` at the end of each method. If one use is missed, the build fails, so the compiler catches any gap.

This fits a wider naming clean-up in the same area. In the registration click listener, the second field and its locals are already named as a surname (`priezviskoText`, `priezvisko`), not as a password (`heslo`). That listener has had the same treatment, so the names, the comments and the order of task arguments all say name and surname. Other places that still use `jazyk` for something that is not a language probably deserve a look too, but I will rename only where I can confirm the meaning.

Since behaviour must not move, tests should pin what is already there. For the cursor path, a NULL coordinate column gives null and not 0.0, a missing column keeps the constructor default, and a null cursor gives null. For the JSON path, a fractional length such as 12.7 survives, a literal JSON null on a null-checked optional key such as code leaves the default, a missing required key such as title throws `JSONException`, and the points array comes out in the same compact form whether it arrives as an array or as a string. These should pass both before and after the rename.